The generated view-binding classes, starting with SettingActivity's, don't build. They import a click listener and a view-lookup helper from a package called `unnamed`, which probably isn't provided by anything the project depends on. Butter Knife itself is already a dependency through `butterknife.Unbinder`.

The settings screen should bind exactly as it does now: the exit button, the version label, the back control and the six settings rows. Each click should still reach `onViewClicked` with the tapped view, and repeated taps should still be debounced. The other binding classes in the app have the same problem and need the same fix, so the app compiles again.

Right now `SettingActivity_ViewBinding` looks up every view through `ViewFinder` and attaches an anonymous `DebouncingClickListener` to each clickable one. Both come from the `unnamed` package. The class already imports `butterknife.Unbinder` and implements it, so Butter Knife is on the classpath. The helpers it needs, though, point somewhere the build probably can't resolve. That likely explains why the binding classes fail to compile.

Butter Knife already ships the matching pieces in `butterknife.internal`. `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`, which take the same source, id, description and class arguments as the calls here. `DebouncingOnClickListener` is the debouncing click listener that generated bindings are meant to subclass.

I could instead write my own `ViewFinder` and `DebouncingClickListener` under `unnamed` to satisfy the imports. That would duplicate library code and drift from what the annotation processor expects. It would also leave a package with an unclear name that no one owns. Pointing the imports at Butter Knife's own internals keeps these classes consistent with the rest of the binding machinery.

The override method needs care. Butter Knife's `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. In this file every anonymous listener already overrides `doClick`, so only the class name changes and the bodies stay as they are. The EditAddrActivity binding is different: its listeners override `onDebouncedClick(View p0)`, which would no longer override anything. There the method has to be renamed to `doClick` along with the import, otherwise it won't compile. MyAddrListActivity, PayForYearVipCardActivity and GoodsDetailsFragment need the same import and call-site swap. PayForYearVipCardActivity also has a comment naming the old listener class, and that should follow. Other binding classes probably share the pattern too, so I'll search the project for any remaining `unnamed.` imports or `onDebouncedClick` overrides.

Nothing about behaviour should move in `SettingActivity_ViewBinding`. The ids, the description strings used in missing-view errors, and the order of the lookups all stay the same. So do the `Button` and `TextView` types passed to the cast helpers and the stored references. Those references are `viewBtnExit`, `viewSettingBack`, `viewSettingAccount`, `viewSettingTerms`, `viewSettingHelp`, `viewSettingFeedback`, `viewSettingVersions` and `viewSettingUs`, and `unbind()` presumably uses them to detach listeners. `tvVersions` still gets no listener. All eight click views still call `target.onViewClicked(v)` with the tapped view, which is the only way the activity tells them apart.

The first thing a test has to confirm is that the module compiles. Beyond that, a test should inflate a layout that has all the ids and bind the activity. It should check that `btnExit` and `tvVersions` are populated with the right types. A click on each of the eight views should reach `onViewClicked` with that view. A second click in the same frame should be swallowed by the debouncing listener. It's also worth checking that a layout missing one of the ids fails with an error carrying the field-and-method description. Finally, a second call to `unbind()` should still be rejected as before.